The Kandy SDK types that the timeline fragment uses go by single-letter names such as `calls.b`, `calls.p` and `b_2`. That makes the call and chat code hard to read and maintain. The fragment should use the SDK's descriptive names (`KandyCall`, `UserAddress`, `KandySdk`) and behave exactly as it does now.

Today `TimeLineFragment` implements `isInCallChanged(boolean, calls.b)`. When it deletes timeline items, it converts a `UserId` into a `calls.p` record through `UserIdConverter.toKandyRecord` and then calls `b_2.e().e().a(items, kwsRecord, ...)`. The SDK classes behind those names are becoming `KandyCall`, `UserAddress` and `KandySdk`. `CallScreenActivity`, `CallManager` and `FringConnectionManager` move to the same names. This fragment has to follow, or it will stop compiling and its `isInCallChanged` will no longer match the `CallManager.InCallChangedListener` signature.

I'm changing only the type references. The method calls `e()`, `e()`, `a(...)` and the `services.d.v` callback stay as they are. The method signatures keep the same parameters, so runtime behaviour should not change. `UserIdConverter.toKandyRecord` probably needs its return type updated to `UserAddress`, and I need to check that. A build that compiles, plus a quick manual check that in-call UI updates and timeline deletion still work, is the right verification.